The entity models' setupAnim overrides name their float parameters globalTime, globalSpeed, animationTime and headYaw. These names hide what the values are: the limb swing position, the swing amount, the entity's age in ticks and the net head yaw. That makes the animation math hard to read and to compare with other models. Rename them consistently across the model classes, with no change in behaviour.

In Modelinconsistencynew, setupAnim swings the legs with Mth.cos at frequency 1 and opposite signs. It swings the arms at 0.6662, with ra phase-shifted by pi so it mirrors la. Every swing is scaled by the second float. The head's yaw and pitch are turned from degrees into radians by dividing by 180/pi. The code itself is correct; the only trouble is the parameter names. "globalTime" is really the limb swing position, "globalSpeed" is the swing amplitude, "animationTime" is the age in ticks, and "headYaw" is the net yaw relative to the body. I'll rename them to limbSwing, limbSwingAmount, ageInTicks and netHeadYaw.

Parameter names on an override don't affect binding, so this is purely a readability change. Every use in the method body has to be updated, along with any comment that mentions an old name. In Modelinconghngnsistencys, for example, a comment refers to "globalSpeed 0", and it should now say limbSwingAmount. I'll apply the same signature to the models whose setupAnim body is empty, such as Modelitscoming and Modeltmmnewfly, so the naming stays uniform. ageInTicks is still unused in these bodies, and that's fine. No behaviour changes, so a test would only need to confirm that the rotations for given inputs are identical before and after.